Calling GetCollectionByKind on ConstrainedProcessSymbol and the other symbol wrappers does not return the collection. In both overloads, with and without the trailing boolean, the out argument is set up so the server cannot write the collection object back through it. Callers need the ObjectBag in the array they pass to hold the collection the server produced. This matters because child enumeration depends on it.

Right now GetCollectionByKind builds the second argument as a VariantEx of -1 typed VT_DISPATCH, calls raisingInvoke with dispatch id 16777267 as a DISPATCH_METHOD, and then reads __args[1].getDispatch() into collection[0]. A plain VT_DISPATCH value is passed by value, so the callee has nowhere to write an output into. The method's out parameter probably expects a by-reference variant. The fix is to type the slot VT_VARIANT|VT_BYREF, which is 16396. That lets the server store the collection into the referenced variant, and the read-back after the call can then see it. I'd rather not switch to VT_BYREF|VT_DISPATCH, because that ties the server to one exact shape. The plain VARIANT reference is the general out-parameter form, and it is probably what the server declares.

The same pattern shows up in many wrappers: AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol, OrganizationUnitSymbol and others. Each has two overloads, and some spell the type as the literal 9. I'll change all of them to 16396 and update the comments and Javadoc that name VT_DISPATCH. I still need to check that getDispatch() on a byref variant dereferences to the contained dispatch, and that disposing the slot still releases it. A test should call both overloads against a server returning a known collection. It should assert that collection[0] wraps a non-null dispatch, and that passing a null array does not fail.